Opening the customer-service chat when no RongIM token is saved (for example, after the IM session was logged out) never connects. The conversation screen stays without an input box. When no token is stored, the chat should still connect, using the app's own token retrieval, and show the conversation.

Right now, in the main-process branch, RongIMConversationActivity calls RongIMManager.getInstance().connect(token, ...) with whatever token it holds. Its SimpleConnectCallback calls enterFragment(mConversationType, targetId) on success. If the token is empty, that connect probably never succeeds, so the fragment is never added. That is the failure after a logout: RongContext exists, but nothing reconnects.

I'll pull the callback out into a local so both paths can share it. If the token is empty (TextUtils.isEmpty), I call RongIMManager.getInstance().rongConnect(this, callback), which I expect fetches a token through the app itself and then connects. Otherwise I keep connect(token, callback). Non-main processes are untouched. I still need to check that rongConnect calls the callback's onSuccess, or the fragment still won't appear. The test should log in, log out of IM, open the service chat from OtherSettingsActivity, and then assert two things: the message input ("请输入消息") appears, and the manager reports connected.